A saved favorite (收藏) cannot be removed from the favorites list: a row can only be tapped to open its page. Each row needs a delete button that removes the favorite on the server and refreshes the list, so users can prune stale or unwanted favorites.

Today FavoriteItemViewModel holds the row's JSON entry and the parent FavoriteViewModel. Its only action is onItemClick, which passes the entry's url and title to viewModel.openOaUrl. The item layout's binding wires only the row's root click, so the row has nothing that can start a deletion. I am adding an onDeleteClick handler beside onItemClick. It passes the entry's "id" to a new deleteFavorite on the parent view model. That method goes through FavoriteModel and the DAO, and on success it calls initData() to reload the list from the server.

I don't want to drop the row from local state, because reloading keeps the screen matching what the server really holds. An error goes through toastErrorMessage, the same as the query path. The layout needs a delete view bound to onDeleteClick, and the header comment should mention it. A test should tap delete on a seeded favorite and check that the list comes back without it. Teardown has to reseed zhangsan's favorites so later tests are not affected.